ReportBuilder and the other adapter classes call helpers with unclear names, h_2.e and b.p0, where the standard Kotlin runtime helpers are meant. This makes the code hard to read and to maintain. It should use the named Kotlin standard helpers and keep the same behaviour.

Today the ReportBuilder constructor does two things with the varargs array. It checks reportFields through h_2.e, together with the parameter name "reportFields". It then turns the array into a list with b.p0 and stores the list once in the public final reportFields field. The names pb.h_2 and m9.b say nothing about what they do, and the same h_2 helpers show up across the adapters in this package. I want to use Intrinsics.checkNotNullParameter and ArraysKt.toList from the Kotlin runtime. Those say plainly what happens, and they are the calls the h_2.e and b.p0 sites appear to perform.

This only works if the replacements behave the same: the parameter-name string stays, and the list is still built once in the constructor. I still need to confirm that b.p0 really matches ArraysKt.toList, especially whether the result could be modified before. The sibling adapters need the same import swap, so pb.h_2 stops being used. A test should pin down two things: a null argument fails the check, and the order and contents of reportFields match the arguments passed.